Several payment callbacks and helpers pass a bare `0` as the duration to toast calls, and one file-open call passes a bare `0` as its mode. The task is to make these calls state their intent with Android's named constants instead, without changing behaviour, so readers don't have to guess what `0` means.

In the Jscmcc payment callback, the default branch shows a failure toast through `Brasaria_Toast.makeText(..., "brasaria_pay_fail" + "[" + resultCode + "]", 0)` and then calls `Brasaria_Statics.PaymentFail(102)`. That trailing `0` is the toast duration. The same bare literal shows up in the 4C charging callbacks, in the success toast in `Brasaria_Statics`, in the direct `Toast.makeText` calls in `CHANNEL_SDKEvent_Base`, and as the mode argument to `openFileOutput` in `PushService`. I'm replacing each one with its named constant. `Toast.LENGTH_SHORT` is 0 and `Context.MODE_PRIVATE` is 0, so the values at runtime don't change.

Here that means adding `import android.widget.Toast` and passing `Toast.LENGTH_SHORT`. I'm keeping the existing `Brasaria_Toast` wrapper and leaving the message and the `PaymentFail(102)` code alone. Since nothing in behaviour changes, the check is that everything compiles and the failure path still shows the same short toast.